The multi-photo selection fragment no longer fits the code around it. Other screens now reach node codes through NodeLookup.Resolver and expect this fragment's selected results, child pickers and "required photos selected" check under other names, so those callers break. The fragment should keep working for old and new callers alike, and the "must" marker and the pre-submit check should still agree on which image types are required.

Right now isRequiredPhotosSelected walks selectResults and fails as soon as an entry whose getIsNecessary equals NodeLookup.Codes.requiredCode() has an empty getImgUrls(). The list binding uses the same comparison to decide whether tv_is_must is VISIBLE or GONE. Nearby code, such as the image-type load consumer, now goes through NodeLookup.Resolver, so both comparisons here should move to NodeLookup.Resolver.getMode(). I have to change both together. If only one moves, a row could show the required marker while validation lets it through, or the reverse. I still need to confirm that getMode() returns the same required-code value that requiredCode() did. The comparison stays on getIsNecessary(), which the existing comment says must be non-null there, so a null value would still throw. I am not changing that.

For the naming, I don't want to rename getSelectResults, getSelectPhotoFragments or isRequiredPhotosSelected, because existing callers depend on them. Instead I'll add thin methods that just delegate: logoutUser and getSelectedImages return the select results, hideStateViews returns the child fragments, and isAllSelected and isImageSelected return the required-photo check. The name logoutUser for a results getter is unclear, but callers expect it, so I keep it as plain delegation. A test should check that every alias gives the same answer as the method it wraps, that a required entry with no images makes the check false, that an empty optional entry passes, and that the marker appears exactly for entries that count as required.